The OCR list item binding refers to its views by names (selectIcon, previewImage, gridSelectIcon, selectMask) that do not match the view fields its base binding class provides, so the item binding breaks the build. It should use the view names the base class actually exposes, with each view still receiving the same tag clearing, visibility, icon and image path as today. Related screen bindings need the same alignment so the module compiles again.

OcrItemBinding extends ToolItemBinding. In its constructor it clears the tags of four views and then sets up itemLayout and detailsLayout from the bindings array. In executeBindings it writes selectVisibility to three selection views under mask 0xd0. Under 0xc4 it sets the select icon and grid select icon resources. Under 0xc8 it sends the same imagePath to the preview image and the thumbnail. The problem is the names. It uses selectIcon, previewImage, gridSelectIcon and selectMask, but the base class probably declares these views as imageLeft, imageRight, imageTop and imageBottom. That needs a check against ToolItemBinding.

I will rename the references and leave the base class alone, because other bindings are being aligned to their base classes' names in the same way. The hard part is keeping the mapping right. selectIcon becomes imageLeft, previewImage becomes imageRight, gridSelectIcon becomes imageTop and selectMask becomes imageBottom. So imageLeft, imageTop and imageBottom share selectVisibility. imageLeft takes selectIconRes and imageTop takes gridSelectIconRes. imageRight and thumbnailImage both take imagePath. The dirty masks, itemLayout, detailsLayout and thumbnailImage stay as they are. Only the view names change. Swapping two of the image fields would still compile, but it would put the wrong drawable or visibility on a view, so I will check each one against the layout's view order.

GalleryBinding, ScanResultBinding and ScanResultBindingImpl change alongside this one, with renamed fields and DataBindingComponent constructor parameters. A test should bind a model and check three things: the three selection views toggle visibility together, the two icon resources land on imageLeft and imageTop, and imageRight and the thumbnail show the same path.